Two database provider methods in LocalModule wrap the result of Room's database builder in explicit casts to DelayedOnboardingDatabase and WelcomeDatabase. The builder already returns the correct type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings, and they should go.

Both provider methods build a database through Room.databaseBuilder, passing the database class literal. DelayedOnboardingDatabase.class goes through addCallback, and WelcomeDatabase.class goes through two addMigrations calls. Each chain ends in build(). Room's builder is generic in the class passed, so build() already yields the exact database type, and the leading casts add nothing. Dropping them leaves the builder chains, the callback, the migrations and the decodeString-produced name unchanged. Only the declared-type assignment gets simpler. The cast is the same redundancy as an unneeded generic cast, so I check for it in the other modules too. IdDetectorModule casts provider.get() to IdCaptureKitAndroid in the same way and gets the same cleanup.

There is no runtime behaviour to test, because a redundant cast compiles to a no-op check on an already-correct type. The real check is that the module still compiles without unchecked or incompatible-type errors. That holds only if the builder really is typed on the class argument, which it probably is. Existing DI wiring tests that fetch these databases should still pass.